The banner view test only checks that a new ad view replaces the old one after a refresh. It does not check when the swap happens. A refresh that fires right away, or early, would still pass. The test should pin down that the shown banner stays in place for at least five seconds before the next one replaces it, so a regression in refresh timing is caught.

Today the CASBannerViewTest test sets the banner as the activity content and waits for "shown". It checks the first view's parent and its Standard320x50 layout size. It then waits until the banner's only child is a different view, and asserts that the first view is detached and that the two views are not the same. That last assertion adds nothing: the wait condition already requires `banner.getChildAt(0) !== first`. Nothing in the test looks at time, so a broken countdown that refreshes instantly would pass.

I plan to note `SystemClock.uptimeMillis()` as soon as the first ad is confirmed shown. After the refresh wait, I assert that at least 5000 ms have passed. I drop the redundant assertNotSame and swap its import for assertTrue. Under Robolectric, uptimeMillis probably follows the paused looper clock that waitFor advances, so the check should be deterministic rather than wall-clock-flaky, but I still need to look at how waitFor steps time. I use a lower bound only, since the exact interval depends on the configured refresh setting, and the rest of the test, including the detach and close checks, stays the same.